The database file name "capitalsofcountries4.db" and the log tag "CapitalsOfCountries" are typed out as literals in every activity and fragment. The same goes for intent extra keys, preference keys and coin amounts. Renaming the database or changing a key means hunting through every file, and one missed copy silently breaks things. These values should each be defined once and shared.

In CountryInfoActivity the map image loader logs failures under the literal tag "CapitalsOfCountries". Right after that it builds an ExternalDbOpenHelper with the literal "capitalsofcountries4.db". QuestionListActivity, QuizFragment and GuessImageByLetterActivity repeat these same strings. Those classes also repeat keys such as "level_number", "question_number" and "pref_groups", along with magic numbers like 200 coins and 3 items per row. Every one of these classes already implements IConst, so the natural home is a pair of constants there, TAG and DB_NAME. Callers can then refer to them without qualification. I prefer that to a per-class static or a resource string, because the helper and Log need plain Java strings and no Context lookup.

In this file, only the Log.e tag and the helper's database name change. The query, the language-suffixed column selection and the image loading stay exactly as they are. The constants must keep the current literal values. If "capitalsofcountries4.db" changes, the helper probably copies or opens a different asset and existing users lose progress. A quick check is that the country info screen still loads the map and the country data.